A blocking notice from DialogoAviso (lParada true) does not actually stop the caller. The dialog shows, but execution carries straight on behind it. The notice should hold the calling code until the user presses Aceptar, the same way a Sí/No question already does.

Right now DialogoAviso sets up its blocking mechanism only when lYesNo is true. It builds a Handler whose callback throws on the first message, and that exception ends the nested Looper.loop so control goes back to the caller. With lParada alone, no handler is created and nothing sends a message from Aceptar. So the method returns immediately and the "stop" never happens. The parameter is documented as being for a process halt, yet it behaves like a plain notice.

The simplest fix that fits the existing design is to reuse the same path. I widen the condition to lYesNo || lParada, and in btAceptar's click I post a message to the handler when lParada is set, before dismissing. That way no second mechanism is needed. There is one edge case: the call with lParada and lSalida together. The message goes out first, then the exit logic runs. This probably still works, but it needs checking. I also need to confirm that the nested loop is actually entered for lParada further down the method. A test should confirm that the code following a blocking notice runs only after Aceptar is pressed.